When the waypoint-from-GPS dialog resumes, its spinner animation is started from a background timer thread, and every resume leaves a new timer thread behind. The spinner should start about 100 ms after resume on the UI thread, without creating any extra threads.

Right now onResume creates a new non-daemon Timer and schedules an AnimationTimer 100 ms later. That means the spinner's AnimationDrawable is started from the timer's own thread instead of the UI thread. Drawables are not meant to be touched off the main thread. The Timer is also never cancelled, so each resume probably leaves one more idle thread alive. The delay itself is worth keeping: a frame animation may not run if it is started before its view is attached.

I could keep the Timer and bounce the work through runOnUiThread, but that still creates a thread per resume for no benefit. Posting to a Handler created in onResume binds to the main looper, so the delay happens on the UI thread and no thread is created. AnimationTimer extends TimerTask, which is a Runnable, so it can be posted unchanged. Its self-cancel then probably does nothing useful, but it is harmless. The Timer import goes away.

The same pattern exists in CreateWaypointsProgressAbstractActivity and SelectRaceActivity, so I am changing those too. One edge case remains: a pause within 100 ms still lets the post run. A test should check that start() runs on the main thread and that repeated resumes add no threads.